The agreement list fragment has two problems. It ignores the agreement type it is created with, so every instance acts as if no type was chosen. Its success messages also appear with the failure style. Each list should show the agreement type it was asked for, and success tips should show the success icon, so users can tell that an action such as a delete worked.

The static factory newInstance(int agreenType) creates a Bundle but never puts the type into it. onCreate only calls super, so the agreenType field is never set from the factory argument. Every fragment then probably runs with the field's default, whatever type the caller asked for. I will store the type in the arguments Bundle under the key "agreenType" and read it back in onCreate when getArguments() is not null. That keeps the value when the system recreates the fragment, which assigning a field directly in the factory would not.

Separately, showSuccessTip calls StatusTipsViewManager's showFailTip, so the success message gets the failure style. It should call showSuccessTip instead. The test should add an instance made with AgreenmentType.I_SEND to a host activity and call showSuccessTip. It should then check that the latest dialog's tip_dialog_icon shows "✓". Covering the argument round trip would also be worth adding.